Downloaded videos never appear in the downloaded-videos list. The download dialog saves files to one folder in external storage, but the list screen looks in a different folder, so users see an empty list even after successful downloads. Videos should go to a folder inside the device's public Downloads directory, and the list should read from that same folder. Then downloads are easy to find and the in-app list shows them.

Today the download listener builds its folder as the external storage root plus "/acmestudio/fbvideodownloader", calls mkdir on it, and passes that same path to setDestinationInExternalPublicDir as if it were a directory type. DownloadedVideoActivity, meanwhile, lists the root plus "/jcreativeapps/fbvideodownloader/". The two paths differ, so listFiles finds nothing or returns null and the empty text shows. Also, mkdir only creates the last path segment, so on a device with no "acmestudio" folder the directory is never made. I also suspect DownloadManager rejects a made-up path as the public directory type on newer Android, which would land in the IllegalStateException catch. I still need to check that.

I want one source of truth. I'll add a FOLDER constant on VideoDownloadListener and have both classes resolve it under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I'll pass DIRECTORY_DOWNLOADS as the type to setDestinationInExternalPublicDir, with FOLDER plus the file name as the subpath. mkdir becomes mkdirs so the nested folders get created. I'm not changing the folder name to the "jcreativeapps" one the list used, because the downloader is the side that actually writes files. Any files already in the old root folder won't be listed any more, and I'm accepting that. A test should check that the path the list activity reads matches the folder where the listener writes, and that the subpath ends with the millisecond-based ".mp4" name.